The task runner still refers to an image-capture use case type in the `imaging` package, while the rest of the code now uses CameraX's `androidx.camera.core.ImageCapture`. It is also already using `ImageCapture.OutputFileOptions`. The runner should handle the capture target and read the capture defaults through the same `ImageCapture` type, so the error paths that report capture failures line up with the type that is actually bound.

Two places in `TaskRunnable` reference `imaging.ImageCaptureUseCase`. Case 11 casts the target to that type and reads `ImageCaptureUseCase.DEFAULTS`, then builds a `CaptureException` with code 4 and the message "Not bound to a valid Camera [...]". The processing-failure path also reads `DEFAULTS` before logging "Processing image failed!" under the "ImageCapture" tag. The file already imports `androidx.camera.core.ImageCapture.OutputFileOptions`, so the capture type used elsewhere is probably CameraX's `ImageCapture`. If so, the old cast in case 11 would fail once a real `ImageCapture` is passed as target.

I'll replace the import and switch the cast to `ImageCapture`. The defaults will come from `ImageCapture.DEFAULT_CONFIG`, which stays typed as `CaptureDefaults`. That means the field still needs to exist there with a compatible type. I won't keep a wrapper type, because that would just duplicate the binding. Other call sites that post task 11 with the old type still need a check. A test should check that case 11 with an `ImageCapture` target reaches the callback without a cast error, and that the message includes the use case's string form.